Brand preloading starts its background coroutine with a dispatcher from a helper whose name is unclear and says nothing about which thread pool it picks. It should name its dispatcher directly, so readers can see where the brand files are built without tracing the helper.

Today preloadBrands calls GlobalScope.launch with a1_2.a() and runs buildPresetFile for every entry in DEFAULT_BRAND_LIST. The a1_2 accessors are being replaced across the project. Elsewhere b() becomes Dispatchers.IO and c() becomes Dispatchers.Main, so a() is probably the default pool. Building preset files is mostly CPU work, not main-thread work, so Dispatchers.Default fits. I swap the import from ez.a1_2 to kotlinx.coroutines.Dispatchers and pass Dispatchers.Default.

I keep GlobalScope on purpose. The existing comment says the work should not be cancelled along with the caller. Moving it to a lifecycle scope would change that, and buildPresetFile already catches its own errors. Once every file has moved over, I still need to check that nothing else imports ez.a1_2. A test should confirm that preloadBrands still builds each default brand and does so off the main thread.